Throughout the enemy state manager, every lookup into the state collection is cast to EnemyState by hand, even where the collection should already yield that type. The casts clutter the code, hide whether the collection is typed properly, and let a wrong element type slip in without the compiler noticing. The goal is that state lookups return EnemyState directly, with no explicit casts at the call sites, and that enemy behaviour stays exactly as it is: ranged, idle, die, hurt, knockback, stunned, stuck-in and roll still select the same states.

Today many accessors and transitions in EnemyStateManager, including getRangedState, getStateById, enterIdleState, enterDie, enterHurt, enterKnockBack, enterStunned, enterStuckIn and enterRoll, fetch from states by an integer key and cast the result with (EnemyState). That pattern implies states is declared as a raw or loosely typed collection, so the compiler returns Object and every caller has to cast. The actual fix is to give states a proper generic type so that get already yields EnemyState. The declaration probably lives in a part of this file I am not touching here, and the other files changing with it still need a look to confirm that.

Once the element type is known statically, removing the casts is the natural next step. I prefer this to keeping the casts, or to wrapping each lookup in a checked helper. With a typed collection a cast is redundant noise, and a helper would only duplicate the typing. The guards stay as they are. enterDie still skips when currentState.stateId is 11, enterKnockBack still skips when it is 15, and enterHurt still requires currentHP above zero and unusedFlagS to be false. getRangedState still picks 21 for snipers and 16 otherwise. The doubled parentheses in getStateById are harmless, so I leave them.

Where states is populated, only EnemyState instances can go in now, so any code that put other types into it must be fixed or it will fail to compile. A test should check that each enter method sets the expected state by id, that the sniper and non-sniper paths return 21 and 16, and that the die and knockback re-entry guards still hold.